Entities with ObjectBox relations, like TzDistrictEntity's time zone link, only get those relation fields set if the build-time transformer runs. When it does not, reading the relation throws UninitializedPropertyAccessException. Every new entity should have usable relations from construction onward.

Today TzDistrictEntity declares timeZoneEntity as a lateinit ToOne<TimeZoneEntity> that nothing in the class assigns. The sibling entities do the same, and one comment says their relations are "Initialized by the ObjectBox build-time transformer." If that transformer is not applied, which is probably what happens in this build, the first read of a relation throws. I could keep relying on the transformer and fix the build setup, but having the class set up its own relation does not depend on build tooling.

The plan is an init block that assigns ToOne(this, TzDistrictEntity_.timeZoneEntity). I also add a @JvmField @Transient __boxStore field, because ObjectBox needs it to attach relations when there is no transformer. @Transient keeps it out of persistence. Both sit in the class body, so data-class equals and copy still ignore them. Every other relation-bearing entity needs the same treatment. A test should check that a fresh entity reads its relation without throwing, and that after put and get the relation's target resolves.